After a multi-file model download finishes, the zip parts are not extracted, and the Kotlin glue between the downloader, the extractor and the view model does not line up with the APIs it calls. Downloaded models should unzip, merge their parts and report success or failure back to the UI.

In `ZipPartsExtractor`, the extract routine calls `downloader.mergeParts`, `UniversalKeyCallback` and `UnzipErrorCoroutine`. Those names and shapes probably no longer match what the downloader and helper code expose. `downloadFinish` builds the extractor but never runs it, so nothing gets unzipped. `downloadMultipleFiles` calls `downloadFinishContinuation` instead of `downloadFinish`. `updateDownloadProgress` reads `callback.vm` and `universalKey` as a property. The simplest fix is to align each call site with the real members rather than add shims or aliases that keep the old names alive. I will switch to `unzipParts` and hand it an `ArrayList` copy, since its parameter is probably a concrete list type. I will use `notifyUniversalKey` and `unzipErrorCoroutine`. I will use `viewModel` and `getUniversalKey()`; why the key is not read as a property is unclear, so I follow the callable form. Finally, I will add the missing `.extract()` call.

`onError` gets wrapped in a lambda that forwards key and message, because `unzipErrorCoroutine` probably expects a Kotlin function type rather than the callback's own type. The order of `extractedFolders` must stay the same as the order of `zipFiles`. The UI callbacks still have to run on `MainDispatcherHolder.dispatcher`. A test should check three things. First, a finished multi-file download actually triggers extraction and then the success notification with the right universal key. Second, an exception during unzipping reaches `onError` on the main dispatcher. Third, progress for a key other than the current model is ignored.